Reward slots decide whether to show the bonus glow and the special page layout from a rule about the item itself. They should follow the reward's enabled state instead, so the highlight matches what the reward actually is. Today the glow and page can disagree with it.

In RewardSlot the bonus presentation is gated on item.isSpecial() in two places. The draw path starts the glow animation on child 7 once its frames are loaded. The setup path switches the view to page 33 and gives child 7 an image from game.tileLayer.getDesc(item.rewardType, null). I want both places to read item.enabled, the field that now carries whether a reward gets bonus treatment. That means the glow and the special page depend on the same data the rest of the reward logic uses, and not on a separate derived check that can drift from it. The two sites have to change together. If only one changes, a slot could show page 33 with no glow, or start a glow on a page that lacks that child.

What sets enabled, and whether isSpecial() still has callers, is in other code I still need to check. isSpecial() should probably be dropped if nothing else uses it. The effectPlayed guard and the retry while frames load stay as they are. A test should check two things: an item with enabled true gets page 33 and its glow plays exactly once, and an item with enabled false uses the normal page and never starts a glow.